Several methods in the SDK carry leftover numeric suffixes: register3 in the quick-register dialog, register2 in the phone-register dialog, RiskDialog.show2, and the WeChat login callback's onSuccess2/onError2. These names are confusing and say nothing extra. They should get their plain names so the code reads clearly.

In QuickRegisterDialog, the private register3(username, password) shows a loading dialog and sends the quick registration through ApiClient with a LoginResultCallback tagged "1". Both branches of the click handler call it: the one that first sets agreeCheck after the agreement prompt, and the one used when the box is already ticked. No other register method appears in this class, so the suffix carries no meaning. I am renaming it to register and updating both call sites. I am leaving the body alone, so the behaviour stays the same.

I am applying the same cleanup in the other files so the naming is consistent. PhoneRegisterDialog's register2 becomes register. Its three-argument signature doesn't clash with anything. RiskDialog.show2 becomes show. DyApiImpl calls it and RiskDialog's own doc comment mentions it, and both need updating. The LoginCallback interface in WxLoginManager renames onSuccess2/onError2 to onSuccess/onError. That means changing notifySuccess, notifyFailure, DyApiImpl and WxLoginTest. Any other implementer of LoginCallback probably needs a look. If RiskDialog or BaseDialog already has a show method, I should check that the new static show(Activity, String) doesn't conflict with it. The existing WeChat login test, with its renamed overrides, should still compile and record either the unionid or the error text.